The menu screen's key handling checks raw integer key masks: 2, 4, 32, 64 and 256 for up, left, right, down and fire. Anyone reading the code has to remember which bit means which direction. That makes bugs easy to miss and makes the menu, the text-entry screen and the scrolling text screens hard to review. The wanted outcome is that these direction and fire checks read as what they mean, with behaviour left exactly as it is. The same clean-up is wanted wherever else the game tests these keys.

Right now the menu screen's update reads the direction and fire keys with isKeyPressed and isKeyHeld on bare numbers: 32, 4, 2, 64 and 256. Those values match the game-action bit masks that GameCanvas already defines as RIGHT_PRESSED, LEFT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. So the fix is to import javax.microedition.lcdui.game.GameCanvas and use those constants. I don't want to add private constants in this class. The platform names are the ones a J2ME reader already knows, and the same masks are repeated in the game screen and the game thread's pause check. A set of constants local to one file would just duplicate them.

65536 and 131072 stay as they are. They appear to be the game's own bits, probably soft keys or the fire and back keys reported outside the game-action range. GameCanvas has no constant for them, so I shouldn't pretend one exists. Behaviour must not change in any way. The constants have the same values, so every branch is the same. That covers the scrolling screens that handle up and down, where a held down key still returns early. It also covers the name-entry code, which keeps its exclusions of digit codes 5 and 4 when treating fire or left as confirm or delete. Those digit comparisons, key - 48 != 5 and != 4, are character codes, not masks, so they stay numeric.

The other places that test these masks get the same treatment for consistency: the game screen's message, menu and player input, and the game thread's pause-resume check. The splash drawImage anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, and the music player's state check uses Player.STARTED. The file needs the new import but nothing else. Since nothing changes at runtime, a test only needs to confirm that navigating the menu, entering a name and resuming from pause still respond to the same keys as before.